When the Facebook login is cancelled, nothing tells whoever is waiting for that login, so those waiters are never answered. Cancelling the login should report a failure to them. A later successful login should then post the message exactly once.

SessionEvents keeps a list of AuthListeners. On success it copies the list under the lock, clears it, then calls onAuthSucceed on each copy, so every listener hears once and is dropped. Nothing does the same for a failed login. When the login dialog is cancelled, a listener stays queued and is never answered. It probably gets answered on the next success, which could make that login post twice. I add a failure path that mirrors the success one: copy and clear under the lock, then call onAuthFail with the error outside it, so a listener that re-registers while being answered is not cleared with the rest. The class comment needs to say "whether" the login succeeded, not "that" it did.

FacebookConnector's onCancel has to call the new failure path. A test should cancel the login result and check that nothing is posted. A following successful login should then post exactly once.